When two ad loads overlap on the same loader instance, the success handling for the earlier load reports the context and placement of whichever load started last, and may notify the wrong listener. Each load's result should be reported with the context, placement and listener of the call that requested it.

In the AdMob success callback, CertsSlidingMenstrual_2.this.FarMessageEquality reads WantsHoldingClassifier.this.appContext and WantsHoldingClassifier.this.placementId. These are per-instance fields that every load call overwrites, and the class comment says so. If a second load starts before the first one's ad arrives, the first ad is reported under the second call's context and placement. It is also passed a `callback` that is not that call's own `listener`. Unless both loads use the same placement, the ad is credited to the wrong one.

The anonymous callback can already see the load call's own `context`, `placementId` and `listener`, so I pass those to FarMessageEquality. I considered copying the fields into locals at the start of the load, or serialising loads. Both add machinery, and the parameters already hold the right values. I still need to check that `placementId` resolves to the captured local and not the field. The holder updates through LanraRix and YahooTennisSerializing, and their order after the call, stay the same. I also update the class comment so it no longer says callbacks see the newest call's state. A test should start two loads with different contexts, placements and listeners, complete the first after the second begins, and check that FarMessageEquality gets the first call's values.